The helper methods that callers use for equality checks, non-null checks, checks on dependency-provided values and uninitialized-property failures have names that hide what they do. For example, `Objects2.objectsEqual` repeats its class name, `ProvisionChecks.requireNonNull` does not say that it checks a provided dependency, and `throwUninitialized` does not say what it throws. These names should be clearer and closer to the conventions readers already know. Every call site in this consumer and in the other code that uses these helpers should use the clearer names, and their behaviour must stay exactly the same.

This consumer uses the shared helpers in three places. One is the branch that maps a `ScanFailed` value to a reason code. It starts at 4, sets 1 for `AlreadyStarted`, 2 for `NotSupported` and 3 for `PermissionsMissing`, keeps 4 for `OtherFailure`, and throws `NoWhenBranchMatchedException` for anything else. The second is the accessory tracker, which compares the current session's device with the new one, then reads a subscription holder and an interaction logger from the dependency graph and checks each one before building a `StateHolder`. The third is the permission path, which fails through `throwUninitialized("view")` when the presenter's view is null. The helper names used in these places are `objectsEqual`, `requireNonNull` and `throwUninitialized`, and they do not describe what the helpers actually do.

The need is about naming only. I am renaming the helpers themselves, so every caller has to change along with them. `objectsEqual` becomes `areEqual`. `ProvisionChecks.requireNonNull` becomes `checkProvided`, which separates it from the plain null check that other files rename to `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Related renames elsewhere also belong to this pass: `createBuilder`, `mutableStateOf` and `first`. Another option would be to keep the old names as aliases that forward to the new ones. I would rather not. Two names for the same helper would keep the confusion alive, and callers in the code base are easy to update, so a clean rename is simpler.

Edge cases matter mostly as things that must not change. The `ScanFailed` mapping must still return the same codes and still throw for an unknown instance. The comparison of a null current device with a null new device must still count as equal, so no session is torn down. The `throw null` after the uninitialized-property call must stay in place so the control flow is unchanged. In this file and in the other files I touch, each call site gets only a different method name, with the same arguments and the same order.

The helper declarations need a look to confirm the new signatures match the old ones. I also need to check the unshown callers across the project so that none still refer to the old names and the build compiles. Tests should fix the behaviour in place. Each `ScanFailed` instance should map to codes 1 through 4, and an unknown one should throw. Changing the device should replace the session, while a null device and an unchanged device should leave it alone. A missing presenter view should still throw when the permission result is published.